The IFH access code passes raw numbers as command and result codes, such as 5 for setting the parameter set. A reader cannot tell what each code means without outside documentation. Each code should carry a readable name, with the bytes sent to the interface staying the same.

In the init path, DefaultIfhAccess builds the parameter frame with toIfhFrame((byte) 5, getParameterSet()). The only hints that 5 means "set parameter" are the comment above the call and the nearby log and exception messages. The same habit runs through the rest of the IFH code. The PTT classes use (byte) 0xFA. FunkIfhAccess uses 21. The DLL loop uses 23 for send and 24 for receive, and the response handler switches on bare result values like 113, 117, 127, 3 and 4. I want one shared place that names every command code and result code, IfhCode.Command and IfhCode.Result, and each call site should use those names.

An enum would be tidier, but toIfhFrame and sendAndReceive take a byte, and switch statements need compile-time constant case labels. So the names should be static final byte constants, not enum values. That way the signatures and the switch cases keep working unchanged. Each constant must hold exactly the value it replaces, for example SET_PARAM = 5. The risky ones are negative or wide values such as -17 and 0xFA, which must keep the same byte. A test should check that the frame built in init still starts with the same code byte as before.